If the user taps a speaker's network in the playlist screen and then leaves that screen before the connection check runs, the delayed check still runs later against a screen that is gone. It dismisses the progress dialog, queries the network, and may move to the next page. Leaving the screen during that wait should cancel the pending check, so nothing happens afterward.

Today, when the user picks a network, the fragment calls handleConnectToAP. It then posts a Runnable 6000 ms later on a fresh anonymous Handler. The Runnable dismisses progressDialog and calls handleHttpConn.handleGetCurrentNetwork(). Depending on the result, it either logs or carries on. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the fragment is destroyed within those six seconds, the Runnable still fires. It touches a dialog and a host that no longer belong to a live screen, and it can still advance the flow. The fix is to keep one Handler as a field and post the check through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is right here because this post is its only use. I also update the comment on the Runnable so it says the check is skipped once the screen is gone.

A test should pin down the race. It sets up the activity, taps the first row, and destroys the activity. It then lets the phone join the speaker's SSID and advances the main looper by seven seconds. The test asserts that the page never advanced.